The call factory extensions no longer compile against the reworked Call class. Call's internal constructor now takes the call id as `id` and holds session id, media flow, metadata, creator and local participant in private backing fields, so every place that builds a Call from JoinCallOptions, an incoming Signal or synced CallData has to follow the new parameter names. Setting the local participant tracks also needs mutable lists now. The goal is a build that works again, with calls created the same way as before from all three sources.

Right now the three `createCall` extensions, on JoinCallOptions, Signal and CallData, pass named arguments like `callId`, `sessionId`, `mediaFlow`, `metadata`, `createdBy` and `localParticipant` to Call's internal constructor. The Call class now takes `_sessionId`, `_mediaFlow` and similar backing-field parameters, so these named arguments no longer resolve. CallClient already calls these as receiver extensions, `options.createCall(...)`, `signal.createCall(identity)` and `it.createCall(...)`, so the extension shape stays. Only the constructor calls and the `setLocalParticipantTracks` call inside them have to change.

I'll rename the arguments: `id` for the call id and the underscored names for the backing fields. `participants` and `videoCall` keep their names. The values don't change. Signal still reads `createdBy` and `videoCall` from metadata. The empty-string fallback for `createdBy` stays, along with its comment saying that's not ideal for a call created from a signal join. Fixing that fallback is a separate question. `setLocalParticipantTracks` now seems to want mutable lists, because CallClient's `findOrCreateCall` already passes `toMutableList()` copies. I'll do the same in the options path. That also gives Call its own copies, so later changes inside Call don't touch the caller's JoinCallOptions lists. I could make the parameter accept a read-only List instead, but CallClient has already settled on the mutable signature, so I'll keep the two consistent.

No other behaviour changes. Tests should check, for each source, that the resulting Call has the expected id, session id, media flow, metadata, creator, local participant identity and videoCall flag. For the options path, the local tracks should be attached. A Signal whose metadata has no `createdBy` should still produce an empty creator, and a missing `videoCall` key should default to false.